The device-detection helpers convert the model string to upper case three times over: once when the property is read, again in getModel, and again in isQ1. There are also throwaway temporaries. Please strip out this redundancy, here and in the similar spots around the scanner code, so it reads clearly. Behaviour must not change.

getsystemPropertie already returns value.toString().toUpperCase(), and on an exception it falls back to an empty string first, so what it returns is probably never null. Even so, getModel upper-cases the result again, and isQ1 does it a third time before comparing against Q1 and "WIZARHAND Q1". The extra calls do no harm, but they hide where the normalisation really happens. I'll keep the single conversion inside getsystemPropertie and have getModel return its result directly. isQ1 then compares what it gets. Its comment says getModel already upper-cases the value, which stays true because getModel now passes through the already upper-cased property. I'll also fold the result temporary into a direct return.

The same cleanup applies elsewhere, and none of it should change behaviour. ScannerResult and ScannerImpl's LED getters have return-a-temporary patterns. There are redundant parentheses in the onKeyDown checks and in decodeFormats.addAll. DecodeThread has an unused BitmapFactory.Options and import. A test should pin down that getModel still returns upper case for a mixed-case property value, and that isQ1 is true for both the underscore and space forms.